The key-page tests don't reach the screens the way a user does. They build each entity, state, feature, gallery and content activity straight from a hand-made intent, or they host a fragment in a bare activity, or they run a start task on its own. So they can pass even when the real route from the main window is broken. I want them to go through the main window as the app opens it: the Remaining list, the Available list, the image tap and the drawer. I also want a check that the main window acts on the "start key" result an entity page returns.

Today most tests in this class call start() with pageIntent() for EntityActivity, EntityPagerActivity or StateActivity. The entity pager test even writes its own "_item_ids" list. The state and feature test adds an AvailableFragment to a plain FragmentActivity and calls handleThumbnailClick directly. The about-page test runs OnboardingIntroTask against a bare Activity and checks the tutorial action only by resolving it in the package manager. Each test checks what the target screen shows. None checks that the app really gets there, or with which extras. A drawer row wired to the wrong page would go unnoticed, and so would a Remaining row that starts the wrong activity or a missing result handler.

I want one shared way to open MainActivity with the start chain's extras, with tasks and Rx loads running in line. It should switch bottom-navigation pages, click drawer rows by label or code, and build whatever activity was started next. Other test classes need the same thing, so it belongs in a JUnit rule in the app package and not in private helpers here. Keeping the scheduler overrides in the rule, with RxJavaPlugins.reset in after(), also removes the manual reset this test does now.

For entities, openFromRemaining(2) shows the Remaining page, clicks the row whose tag is entity 2, and builds the EntityPagerActivity it starts. The two old entity tests become one. The name, other name and web-view URL are read from the pager's current EntityFragment instead of from the activity. The linked-entity click should still start EntityActivity with "_item_id" 3. Moving the pager one item forward should show item 3, "Two-spot ladybird". I take the current page by calling instantiateItem at getCurrentItem, which returns the fragment the adapter already holds. The gallery test uses the same route: it clicks pagerImage on that page and follows the started activity.

For the sub-key link I keep the direct EntityActivity check of RESULT_OK and "startKey:main". Then I close the loop: I open the pager from Remaining, select state 1, and feed that result intent to the main window with receiveResult under the pager's intent. After idling, state 1 must no longer be selected. This shows the main window reopened the key.

The Available page only shows a state's thumbnail after its feature is expanded. So the test first clicks the row for feature 7 (Antennae), idles, and then clicks the thumbnail for state 16. The expected title becomes "Antennae" and the URL becomes s16.htm instead of the old state 1. The feature thumbnail for 7 still has to give f7.htm. Rows are found by their itemType and itemId tags, which ties the test to how the adapter tags its views. The state pager check stays as a direct start, because nothing here reaches it another way.

The about test becomes a loop over the drawer's about, glossary, how_to, terms and tutorial rows. Each one must open a ContentActivity whose fragment loads the file named after the row with underscores removed. Only about also checks the onboarding intro title. The other test classes need the same move to the rule, dropping their task imports and their hand-built hosts.